Tapping "join shelf" in a product list sometimes tells users they have no shelf even though they applied for one, and at other times sends a wrong id. The click handler reads the last-login time from the user cache as if it were the shelf id. It should use the cached shelf id, and fall back to the locally stored id, before showing the "go and check" dialog. Returning from the notification-permission screen should also re-check whether notifications are actually enabled.

In `ItemClickDispatcher`, the `R.id.btn_join_shelf` branch takes `UserCache.lastLoginTime` when it is not blank. Otherwise it uses the MMKV value under "sp_my_shelves_id", and otherwise "". A non-blank login time therefore reaches `addShelfProduct` as a shelf id. The right field is `UserCache.shelvesId`. The same misread exists in `ItemClickHandler` and `CallbackDispatcher`, so I am fixing it everywhere together. The fallback chain and the blank check stay as they are: a blank `shelvesId` still falls through to MMKV, and a missing value there still becomes "", which shows the dialog and sends no request.

`onActivityResult` currently casts `target` to `InvisibleFragment` and calls `i()`. It is unclear what that call does, and it ties us to the library's internal fragment. I would rather route the result through a shared `onSpecialPermissionResult`, passing the permission name "android.permission.POST_NOTIFICATIONS" and a check using `PermissionX.areNotificationsEnabled`. That way the grant is judged from the real system state, not from a private method. `ProductListRecordClickListener` gets the matching treatment for REQUEST_INSTALL_PACKAGES, with `canRequestPackageInstalls()` as its check. What the helper does with the result still needs a look.

The dialog call also changes. Instead of `cl.showDialog` with `onEnsure` and `ensureText`, I switch to the static `BaseVMFragment.showDialog(cl, …, onOk, confirmText)` that the other dispatchers are moving to. The message text and `ProductWarehouseRefreshAction(cl)` stay the same.

Tests should pin down these cases:
- A non-blank `shelvesId` is what reaches `addShelfProduct`.
- A blank `shelvesId` with a stored MMKV value uses the MMKV value.
- When both are missing, the dialog appears and no request is sent.
- The notification result reflects `areNotificationsEnabled`.